The view bindings look up their child views through `R.ViewIds.<name>`, for example in ShareLiveTrackBinding, DeviceListBinding, DeviceListBinding2 and DeviceStatusListBinding. Meanwhile the Kotlin UI code reaches view and layout ids through several unrelated classes: `account2.ViewIds`, `resources.ViewIds`, `app.res.ViewIds`, `resources.LegalViewIds`, `app.ui4.NavigationIds` and others. The bindings should use the standard `R.id` ids, and the UI code should import its view and layout ids from one shared `app.resources` source. That gives every part of the app one consistent, discoverable place to look up the same resource ids, instead of many parallel copies.

Each binding's `bind` method works the same way today. It assigns `id = R.ViewIds.<name>`, looks the view up with `b_2.a(rootView, id)` or `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The code after the block resolves `id` through `getResourceName` and throws "Missing required view with ID: ...". Because that message depends entirely on which constant is in `id`, the ids passed to lookup must be the real resource ids of the inflated layout. Nested views such as `liveTrackStatus` and `separator` are looked up as plain `View` and then handed to `StatusBannerBinding.bind` and `MapSettingsSeparatorBinding.bind`.

The cause is simply that the ids are spread across many homes. Bindings use `R.ViewIds`, while Kotlin files import `account2.ViewIds`, `resources.LayoutIds`, `app.res.ViewIds` and so on. I want the bindings on `R.id.<name>` and every Kotlin import pointed at `app.resources.ViewIds` and `app.resources.LayoutIds`. Some callers refer to ids through a local name such as `LegalViewIds`, `AndroidStorage` or `NavigationIds`. Rather than rewrite every use site, I alias the import (`import app.resources.ViewIds as LegalViewIds`), so their bodies stay untouched. I only change the import. Other imports like `StringIds`, `ColorIds`, `DrawableIds` and `account2.ResourceIdFour` stay where they are for now.

The edge cases are in the names themselves. `share_subTitle` keeps its capital T under `R.id`, and `titleToolbar`, `liveTrackStatus` and `shareLiveTrackGroup` keep their camel case. Each must still match the layout exactly, or the lookup returns null and the binding throws. In DeviceListBinding2 and DeviceStatusListBinding, the fallthrough path reassigns `id` (`device_list`, `deviceStatusBanner`) after the inner branch. That reassignment has to use the same `R.id` constant as the first lookup, or the error would name the wrong view. I also need to confirm that every name referenced through the aliased classes exists on `app.resources.ViewIds` and `LayoutIds`. Further files change as well, and any remaining `R.ViewIds` or old imports still need a look.

A test should inflate each layout and bind it successfully, checking that every field is non-null. It should also remove one view, such as `share_subTitle` or the `device_list` fallthrough case, and check that the exception message names that exact id. Compiling the Kotlin modules confirms that each alias resolves every referenced constant.